The helper that opens the home screen is called MenuUtils.getHome, but it navigates rather than returns anything, so the name misleads anyone reading call sites. It should read like its sibling navigation helpers such as showGoals and showPurchasesActivity, keeping behaviour identical.

In the purchases screen, MenuUtils.getHome is called from three places. One is at the end of a successful purchase-result branch. The other two are the onTransferComplete and onTransferFailed callbacks of firebaseDataTransfer.updateUserAccount. There is also a comment explaining that the invalid-purchase path deliberately skips getHome so the error dialog stays up, and that the dialog's OK button closes the screen. The name "get" suggests a getter, while every other navigation helper in MenuUtils uses "show". Renaming it to showHome aligns it with those helpers. A wrapper or deprecated alias would just leave two names for the same thing.

Nothing about flow changes. The invalid-purchase branch still breaks before navigation, and both Firebase callbacks still go home. The comment naming the skipped call has to follow the rename, or it would point at a method that no longer exists. The method itself in MenuUtils and every other caller, such as the drawer handlers in the goals and business-plan activities, must be renamed together or the build breaks. Compilation is the main check. A navigation test asserting the home activity is launched after a valid purchase and not after an invalid one would pin the behaviour down.